The event-venue search request no longer builds against the query classes it drives. The venue overlay and the other event and movie query types have moved to one shared set of method names for search text, locale or client info, the time bounds, the extended-configuration flags and iteration. This request still calls the old per-class names such as setSearchText, setClientInfo, setStartTime, setEndTime, setExtendedConfiguration and setIteratorCommand. It needs to call the shared names and keep building and sending the same venue query as before.

The new-search path builds an EventVenueOverlay seeded with the region's center point. It sets the search text, then takes client info from the AndroidMapHost behind the context before the region and dates are applied. The bounding box is added only when the box and both corners are present. A non-null start or end date is converted from epoch milliseconds with GpsTime.toGpsSecondsNow, and a null date leaves that bound unset. A switch on extendedConfiguration sets three boolean flags for cases 2, 0 and 4, and every other value leaves the query's configuration as constructed. The iterator path pulls the overlay back out of the RequestHandle's callback, casts searchInformation's internal object to DataSource, and applies the iterator command. All of these calls use names the query classes no longer offer.

I'm moving every call site to the shared vocabulary rather than keeping per-class aliases or adding a small adapter. Sibling requests such as EventSummarySearchRequest, MovieSearchRequest and the other VenueSearchRequest move the same way, so the classes stop diverging. Adapters would keep alive the inconsistency the rename is meant to end. Nothing else should move: the call order, the null checks, the unmatched switch values that set no flags, and the DataSource cast, which still throws ClassCastException for any other internal object.

One thing needs a look. The start time now goes to setDepartureTime and the end time to setMaxResults. Those names don't obviously describe time bounds, so I'll confirm on the query class that they write the same fields the old setStartTime and setEndTime wrote. A test should pin down that the built overlay carries the text, the client info, both converted time values and the right flag triples for 0, 2 and 4, with no flags for other values. It should also check that iteration reaches the overlay with the given command and DataSource.